CalendarSyncAction, along with the app's other no-argument callback classes, extends ju0, implements xh0 and returns rm2.OooO00o. It should be written against the standard Kotlin types instead: Lambda, Function0 and Unit.INSTANCE. The callbacks are passed to Kotlin-facing code, and the unclear names hide what each class is and what it returns. Their behaviour must not change.

CalendarSyncAction is a no-argument callback. Its two variants delete the selected events, call syncSelection once with the removed list, post a MainActRunnable, and finish by returning rm2.OooO00o. It extends ju0 and implements xh0, and those names say nothing about the contract. The shape (an invoke with no parameters returning a Unit value) probably matches Kotlin's Lambda base with Function0, and rm2.OooO00o is probably the Unit singleton. FeatureToggleLambda already assigns rm2.OooO00o to a Unit-typed local, which supports that reading. So I change the superclass to Lambda, the interface to Function0, and both returns to Unit.INSTANCE, and I add the three imports. I leave the sync and runnable codes (7 and 10) alone, and both branches keep matching, as the class comment requires.

The same swap has to happen in the sibling callbacks: Action2, FeatureToggleLambda, MotionHoverLambda, ViewRegistrar, CallbackSwitch, ScreenInitAction, ActivityLifecycleAction, and probably others. One shared convention is better than a mixed state. I also still need to check whether anything else references ju0, xh0 or rm2. A test should confirm that each variant still returns Unit.INSTANCE, still calls syncSelection exactly once (including with an empty list), and still posts the matching runnable code.